When an admin disables a device on the server, jobs requests from that device are not told why they fail. A disabled device should get its own distinct failure from download-all-jobs. That way the client can tell it apart from an ordinary expired session and respond properly.

The jobs test already covers one case. After `server.getSignIn().expireSessions()`, a `DownloadAllJobsRequest` fails with a `DownloadAllJobsFailureResponse` whose exception is an `InvalidSessionException`. There is no way yet to say "this device has been disabled". So a client has no way to tell a revoked device from a session that only needs a fresh sign-in. I want a separate `DisabledDeviceSessionException` that the server raises when the session's device is disabled. I also need a test hook, `server.disableDevice(serial)`, to put a device into that state. I'm keeping this distinct from `InvalidSessionException` rather than adding a flag to it, so callers can tell the two apart by exception type.

Outside this test, the sign-in or session validation path probably needs to check the device's disabled state and throw the new exception. The test server needs `disableDevice`. The exception class must also survive transport in failure responses. In the test, I extend the existing case to disable "serial-1" and assert that the same request now fails with the new exception. This pins down that a disabled device gets the new exception, not `InvalidSessionException`, even right after sessions have expired. It probably means the disabled check has to come before the expiry check.